The teacher login screen still reaches its form through the base fragment's generic binding reference. It uses that reference for the presenter, the agreement text, the tab and enabled state, and the code, account and password fields. The other login and phone screens are moving to the base fragment's typed form binding. This screen should do the same, so every fragment follows one pattern and its behaviour stays unchanged.

Right now `TeacherLoginFragment` uses `binding` for everything. That covers setting `presenter` to a `LoginActions`, building the agreement text on `protocolView`, copying `selectedIndex` into `count` and `agreementAccepted` into `enabled`, and reading `codeText`, `accountText` and `passwordText` in `submitLogin`. Those members are specific to the generated `EditFormBinding4`. I want them reached through the typed accessor `binder`, as `LoginFragment`, `TeacherResetPasswordFragment`, `OldPhoneFragment` and `ResetPhoneFragment` now do. I could cast `binding` to `EditFormBinding4` inside this fragment, but that repeats a cast the base class's generic parameter should already remove. It would also leave this screen unlike its siblings.

I will keep `binding.executePendingBindings()` in the two observers. That is a general data-binding call, so it probably works on either reference, though it still needs a look against `BaseFragment`. Nothing else should change. The validation order stays code, then account, then password, each with its own toast and an early return. The agreement spans, colour and size also stay as they are. The base fragment has to expose the typed property, and further fragments probably need the same rename. A test should confirm the screen still builds and still rejects each blank field in that order. It should also confirm that toggling the tab or the agreement still updates the bound view.